In the tutor app, creating or updating a batch does nothing. The screens for that area are not wired into dependency injection: creating a batch, its info step, picking class days and times, picking students, picking a course or subject, and updating a batch. Their inject methods in the activity component are empty, so these screens never get a presenter. The wizard cannot move forward or send a batch. Editing a batch's info or timings cannot save. Each of these screens should get its presenter so tutors can create and update batches again.

Right now the component's inject methods for CreateBatchActivity, BatchInfoFragment, UpdateBatchActivity, SelectActivity and SelectStudentsFragment hold only a comment saying their area wires the injector. Nothing gets set on them. The component has no inject method at all for the days-and-times fragment, WelmeVanFragment. The constructor already calls initializer methods for the other areas: store, batches, chat, people, dashboard and so on. Each one builds a presenter provider from its factory and a members injector that wraps the module's provide method in DoubleCheck. Area 8 has no initializer, so its screens are left without a presenter.

This now matters because CreateBatchActivity and UpdateBatchActivity are becoming real screens. In onCreate they call getActivityComponent().inject(this) and then presenter.attachView(this) straight away. With the inject methods left empty, that field is null and the screen crashes on open. The fragments they host, BatchInfoFragment and WelmeVanFragment, plus SelectStudentsFragment for the students step, will probably inject themselves too, so they need the same wiring.

I'll follow the pattern the other areas use instead of inventing a new one. I'll add initializeCreateBatch(activityModule) and call it right after initializeBatches. It holds six members-injector fields, and each pairs a presenter factory create call with dataManagerProvider, schedulerProvider and compositeDisposableProvider and a noOp members injector. Each injector gets a DoubleCheck provider around the matching ActivityModule method. I could have put each injector inline in its inject method. That would break from how every other area is set up and would make a new provider on every call. The DoubleCheck wrapper keeps one presenter per injector instead.

The ActivityModule needs six matching @Provides methods. Each one binds a concrete presenter to the interface the screen declares: CreateBatchPresenterContract, BatchInfoPresenterContract, WelmeVanPresenter, SelectStudentsMvpPresenter, SelectItemPresenter and UpdateBatchPresenter. The factory and injector class names are not consistent. Some use an underscore form like CreateBatchPresenter_Factory and BatchInfoFragment_MembersInjector. Others use WelmeVanPresenterFactory, SelectStudentsFragmentInjector and UpdateBatchActivityMembersInjector. I'll use each name exactly as its class is spelled and won't try to make them match. WelmeVanFragment needs a new inject override, written with its full package name. The ActivityComponent interface probably needs that method declared too, which I still need to check.

There is one edge case in ordering. UpdateBatchActivity reads PARAM_BATCH before it calls inject. So injection itself doesn't depend on the intent, but the activity does expect that extra to be there. The inject method for SelectActivity still names its parameter createBatchDialogActivity. That name is harmless, so I'll leave it. The injectors are set in the constructor through initializeCreateBatch, so they exist before any inject call can happen. Every field that an inject method now uses is assigned there.

A test should build the component with a module and call each of the six inject methods on the matching screen. It should then check that the presenter field is non-null and is the type the module binds. It should also check that repeated calls through the same injector return the same presenter instance, since DoubleCheck caches it. A smoke test that opens CreateBatchActivity and UpdateBatchActivity, with PARAM_BATCH supplied for the update screen, should confirm attachView no longer fails.